When the delivery mode on the address list bean changes, the list of available devices stays as it was for the first mode queried. Users then see devices that do not belong to the mode they are working in. The device list should follow the current delivery mode.

Right now the setter compares `_currentMode` with the incoming `deliveryMode`. If they differ, it stores the new mode and calls `setStale(true)`, but it never touches `_availableDevices`. The loader fills `_availableDevices` only while it is null. It fetches by `getDeliveryMode()` and then filters with `WebSubscriptionHelper.filterDeviceByAccessGranted(..., 65)`. So the cache is built once and reflects the first mode forever, and the existing comment even says so. Marking the bean stale does not help, because the null guard skips the fetch.

The smallest fix is to null `_availableDevices` inside the same mode-changed branch in the setter. That way the next load re-queries `_wss` for the new mode and reapplies the access filter. Calling the setter again with the same mode still keeps the cache, so there is no extra fetching. Invalidating there is tighter than removing the null check, which would refetch on every load. I'll also update the comment by the cache.

A test should switch between two modes and check that the second load returns the second mode's filtered devices. A second test should check that setting the same mode again does not refetch.